The networking layer uses inconsistent, non-idiomatic names. Examples are snake_case parameters such as is_cache and is_token, and leftover suffixed or cryptic names elsewhere. Some temporaries also exist only to be returned or passed on. The code should read with conventional Java naming and no needless locals, while behaving exactly as before for every caller.

In RetrofitService.getRetrofit, the two flags are named is_cache and is_token, which breaks the camelCase used for most other names in the Java code. They drive two things: whether a 10 MB Cache in the app cache directory is attached, and whether a TokenInterceptor is added. The method also builds the Retrofit into a local named retrofit only to return it on the next line. I'm renaming the flags to useCache and useToken and returning the builder's result directly. The interceptor order stays as it is: mobile info, optional token, logging, then the cache rule. The shared mContext assignment also stays, so its documented last-caller behaviour is unchanged. This is purely cosmetic.

The same cleanup runs through the managers that call this method. Names like login2, getContacts2, collectRoom2, dp and code2 get clearer replacements, and throwaway locals are inlined. Every renamed public method needs its call sites updated across the project. relateHouses is riskier because its parameters change order and are passed on to relevanceHouses, so the API interface's parameter order and every caller need checking. A test should confirm that getRetrofit(true, …) attaches a cache, getRetrofit(…, true, …) adds the token interceptor, and relateHouses sends each id in the right position.